The cardless withdrawal activity that checks and changes the cardless status no longer builds. It imports a `ParamMap` type from a package that does not resolve. It also reads the cardless status results and the payment results from the cardless withdraw view model in a way that no longer matches that view model's shape. The screen should build again and behave as before. A disabled status should open the enable page, other statuses should show the custom form, and payment messages should appear in dialogs.

Right now the activity imports `collection.ParamMap`, which probably resolves to nothing in this project. The code still uses the `ParamMap` name, so I want the smallest fix that keeps that name valid. An import alias to Gson's `LinkedTreeMap` does that, and the rest of the file can stay untouched. Renaming every use would be noisier, and so would adding a new map type. I still need to check that the places using `ParamMap` only need ordinary map behaviour, since `LinkedTreeMap` keeps insertion order and that is probably what they expect. The activity also calls `getCardlessStatusSuccess()` and `getCardlessStatusFailure()` on `cardlessWithdrawVm`. The view model now exposes these as Kotlin properties, so I switch to `cardlessStatusSuccess` and `cardlessStatusFailure`.

The observers on `successPayment` and `failurePayment` read `.message` directly. Those LiveData values are now nullable, so I use safe calls and pass a possibly null message to `NotificationUtils.successDialogActivityFinish` and `errorDialog`. I still need to confirm those helpers accept a null message without crashing or showing blank text. The status check itself stays as it is: `statusCode` is compared to "CARDLESS_DISABLED" ignoring case, and any other status builds the CLW_CUSTOM form with an empty `formFields`. A test should pin down that a lowercase "cardless_disabled" still opens the enable page and that other statuses show the form. It should also check that a payment success or failure emitting null still shows a dialog without crashing.